The task scheduler misbehaves in two cases. A task scheduled with zero delay never runs unless something else wakes the worker, because it waits indefinitely. A stopped worker can keep running if a new worker starts quickly. Zero-delay tasks should run promptly, and stop should reliably end the old worker.

In TaskScheduler's run loop, the worker calls wait(pendingTask.delayMillis) and then runs whatever task is current when the wait ends. Object.wait(0) means "wait until notified", so a zero delay blocks until schedule, cancel or stop happens to notify. Clamping the timeout with Math.max(delayMillis, 1L) makes it a 1 ms wait, which fixes this without changing the wait-then-run structure. A special branch that skips the wait would also work, but it would duplicate the task-pickup logic.

In the stop path, I set stopped = true, notify, and drop workerThread at once. If a new worker starts and clears stopped before the old thread checks the flag, the old thread keeps looping. Calling workerThread.interrupt() before dropping the reference makes its next wait throw, and the existing catch returns. Stop still only sets stopped, interrupts and notifies when workerThread is non-null. Tests should cover two things: a zero-delay task runs without any further notify, and a quick stop followed by a restart leaves only one worker running.